The lianmai challenge accept dialog, like several other Kotlin dialogs, still reaches into shared helpers through Java-style getter calls. It reads the access token with UserUtils.getAccessToken() and gets the reporter with MemeReporter.getInstance(). Those helpers are being exposed as Kotlin properties across the project, so these call sites should read the token and the reporter instance as properties instead. The goal is for the dialog to stay consistent with the rest of the codebase and keep compiling against the updated helpers. The agree, refuse and cancel requests and their reporting must behave exactly as before.

Right now the dialog's agree, refuse and cancel paths each build an ApiHostService call against APIConfig.getAPIHost_Lava_V2(). They pass UserUtils.getAccessToken() plus the lianmaiId. In the agree and refuse callbacks they log an eventParam through MemeReporter.getInstance().i(...) on success and .e(...) on failure. Agree retries with retry(3, 3000). The two refuse-based calls use retry(3). The success callbacks dismiss the dialog, and the failure callbacks toast serverMsg when it is present.

The need comes from the helpers moving to Kotlin-style members, with accessToken and instance as properties. Other dialogs are being switched to the same pattern: CouponChooseDialog, RoomLianMaiSelectDialog, ShutUpDialog and GameListDialog now use UserUtils.accessToken, UserUtils.userId, MemeReporter.instance and SensorsUtils.instance. I want this file to match. If the getters are no longer callable under those Java names, the old calls probably would not compile.

The fix is purely mechanical. I replace UserUtils.getAccessToken() with UserUtils.accessToken in the three request builders, and MemeReporter.getInstance() with MemeReporter.instance in the four logging calls. I am not touching the retry counts, tags, result class, event types or dismiss/toast logic. I considered wrapping the token lookup in a local helper, but that adds indirection for no gain. The property read evaluates at the same point in the call chain the getter did.

One oddity elsewhere is that MemeUpdateDialog still calls MemeReporter.Companion.getInstance(). So a Companion-level getInstance() probably still exists as a getter alongside the property form. I'll leave that file as it is and only touch my own call sites. The nullability of accessToken needs a look: if the property's type differs from what the getter returned, the lianmaiAgree and lianmaiRefuse parameters might need adjusting. That is probably not the case if the helper change kept the same type.

Testing here is mostly compilation. Beyond that, a check should pin down that agree still sends the current user's token and the lianmaiId, and that refuse and cancel still hit lianmaiRefuse with the same arguments. It should also confirm that success logs at info level and dismisses, and that failure logs at error level and shows serverMsg only when it is non-empty. A mocked ApiHostService and reporter would cover that without network access.